In AesUtils, both encrypt and decrypt keep the derived AES key in a local variable called key1. The name tells a reader nothing and sits awkwardly next to the String parameter key, so it is easy to mix up which is the raw string and which is the built key object. I'd like that local renamed to something descriptive in both methods. Behaviour, signatures and output should stay exactly as they are.

Today encrypt and decrypt follow the same steps. Each takes the key string's UTF-8 bytes, copies them to 16 bytes with Arrays.copyOf, wraps them in a SecretKeySpec for "AES" and stores that in key1. It then gets a Cipher for "AES/ECB/PKCS5Padding" and calls init with key1. encrypt declares the variable and assigns it on separate lines. decrypt declares and assigns on one line. The only problem is readability: key1 looks like a second copy of the parameter key rather than the SecretKeySpec built from it. I'm renaming it to secretKey, which says what the object is and no longer reads as a numbered twin of key.

I'm keeping this to a pure rename. I'll update the declaration, the assignment and the cipher.init call in each method, and change nothing else. I won't merge encrypt's split declaration into one line. I also won't pull the shared key-building into a helper, even though the two methods clearly repeat it, because the request is only about naming. No other file should be touched, since the variable is local to each method. A round-trip test still applies: encrypting with a key and decrypting with the same key should return the original text. Encrypted output should also be byte-for-byte the same as before the rename.